The private host-and-credentials constructors in the COM wrapper classes, including UniqueValueRenderer, name their parameters paramString and paramAuthInfo. Those names say nothing about what the arguments mean. Readers and IDE hints should see descriptive names instead. Behaviour must stay exactly the same.

UniqueValueRenderer's private constructor takes a String and an AuthInfo. It passes both unchanged to a new IUniqueValueRendererProxy, along with the fixed class id "c3346d29-b2bc-11d1-8817-080009ec732a". The javadoc already says the String is the host name. The parameter name paramString hides that, and paramAuthInfo only repeats the type. I rename them to host and authInfo so the signature matches its documentation, and the body forwards the new names in the same order.

This is a rename of a private constructor's parameters, so no caller's call site or binary signature changes. The same pattern appears in TilesTable, GPSubtype, GPSequence, IndexGrid, ServiceCatalog and several other wrappers, and I apply it to each in the same pass so they stay consistent. No behavioural test is needed. A normal compile, plus any existing construction tests, should confirm that each proxy still receives the host and credentials in the right order.